The email-change dialog keeps its pending email and password, its two input fields and its email-change routine private. Code outside the fragment, probably tests, cannot set up or inspect that state or start a change directly. These members need to be reachable from outside the class.

Today `EmailChangeFragment` hides `pendingEmail`, `pendingPassword`, `emailEditView`, `passwordEditView` and `changeEmail(email, password)` behind `private`. The only way to drive an email change is through the dialog UI. `changeEmail` calls `userService.checkEmail(email, password)`, and per its comment it runs the request on the IO scheduler and delivers on the main thread. I want outside code to be able to call it, prefill the edit views and read the pending values. I will drop the `private` modifier on those members rather than add wrapper accessors or use reflection. This keeps names and types unchanged, so any caller uses exactly what the fragment uses internally. Several activities are being opened up the same way, and keeping to one pattern keeps things consistent.

Behaviour inside the fragment stays as it is; only visibility widens. The edit views remain `lateinit`. I expect they are set while the dialog is built in `onCreateDialog`, but I need to confirm that. A caller touching them before then will hit an uninitialized-property error. `successListener` and `binding` stay private. A test should probably check two things. First, that `changeEmail` passes the given email and password to `checkEmail`. Second, that the pending fields can be written and read back.